The folder picker dialog is written against members with unclear one- or two-letter names (a, b, h, j, s, and the widget and content classes e, r and d) instead of the regular support-library API. That makes the dialog hard to read and to keep working. It should be expressed in terms of the named Android support classes and methods that neighbouring dialogs and fragments also use. Behaviour must not change: a cancelable list of folder names, ordered ascending or descending as requested, where a tap reports the chosen folder, the sudoku and the request code, then closes the dialog.

Today FolderPickDialog works through calls whose meaning I can only infer from context. In onCreate it calls a(savedInstanceState) on the super class and then s().a(0, null, this), which is clearly starting a loader. The adapter is typed as android.support.v4.widget.e and built as new r(j(), columns, ids), with no layout and no initial cursor. The builder chain uses a(title), b(cancel, null) and b() to build. Arguments come from h(), events go out through EventBus.getDefault().d(...), and the dialog closes through a(). Because these names are unclear, nobody can check what the code does, and the surrounding files are moving to the named API at the same time.

The fix is to map each call to the support-library call it must stand for, keeping the behaviour: setCancelable(true) in newInstance, onCreate with getLoaderManager().initLoader(0, null, this), setTitle, setNegativeButton and create on the AlertDialog.Builder, getArguments() for the bundle, post on EventBus, and dismiss() after the click. I want these mappings to be one-for-one. The sibling dialogs, PickDifficultyDialog and EditNoteDialog, and SudokuManageFragment get the same treatment, so the whole set reads the same.

The adapter and loader constructors need more care, because the current calls pass fewer arguments than the public constructors take. For the adapter I use SimpleCursorAdapter with getActivity(), android.R.layout.select_dialog_item, a null cursor, the "name" column mapped to text1, and flags 0. Passing null matches the existing comment that rows appear only once a cursor is swapped in. Flags 0 leaves out automatic requery, because the loader already delivers fresh cursors. I type the field as CursorAdapter, since only getItemId and swapCursor are used on it. For the loader I use CursorLoader with a null projection, selection and selection arguments, and pass "descending" or "ascending" as the sort order, exactly the string chosen from reverseOrder today. The folders URI construction stays as it is.

The cursor handling should keep its guard. swapCursor ignores a null or closed cursor, which leaves the previous rows in place. onLoaderReset passes null to clear the adapter. I use swapCursor rather than changeCursor on purpose: swapCursor hands the old cursor back without closing it, and the loader owns that cursor's lifetime, so closing it from the adapter would be wrong. The click handler still reads adapter.getItemId(which) as the folder ID, so the row ID has to come through the "_id" column that CursorAdapter expects, as before.

Some edge cases need checking. onLoadFinished may run before createDialog has built the adapter, or after the dialog is gone, so I should confirm how it reaches swapCursor and whether the adapter can be null at that point. The constructors I now pass must be the ones the support library version in the build actually has. I also need to make sure the imports no longer point at the short class names, and that the events package matches what the other files now import.

A test should pin down several things. The dialog is cancelable. It loads folders from the built URI with "descending" when reverseOrder is set and "ascending" otherwise. It shows each row's name. A tap posts a FolderPickedEvent carrying the parent ID, the row ID at that position, and the sudokuId and requestCode from the arguments, and then dismisses. A null or closed cursor does not clear the list, and a loader reset empties it.